The episode-jump list item fails when the list renders it. Its stored composable content is cast as a plain four-argument function, and that cast does not fit a composable lambda at runtime. The item's content should render normally inside the lazy list.

EpisodeJumpItem.invoke currently casts `content` to Function4<LazyItemScope, Int, Composer, Int, Unit> and calls it with the scope, index, composer and changed flags. A composable lambda at runtime is a ComposableLambda instance. Kotlin's arity check on a FunctionN cast probably reads that instance with the wrong arity, so the cast fails before any content draws. The same trouble turns up elsewhere: InlineEmoteContent's Function3 cast and the dispatcher's cast of videoSection to a three-argument function type. So the fix should follow one pattern across these files, not be a local tweak.

My plan is to cast `content` to ComposableLambda and call its four-argument invoke with the same arguments in the same order, then import androidx.compose.runtime.internal.ComposableLambda. One thing still needs a look: whatever builds EpisodeJumpItem must really pass a composable lambda, or the new cast will throw. A test should render the item inside a LazyColumn and check that the content appears, with the index passed through intact.